The fetal growth screen sometimes shows the wrong pregnancy week. The week is worked out from calendar week numbers and an assumed 52 weeks per year, so around New Year, or in years with a week 53, the count can jump or come out wrong, and the wrong page opens. The baby growth alarm counts weeks the same way and has the same fault. Also, typing something that is not a whole number into the age box, such as a lone minus sign, crashes the screen. The week should follow the real time between the two dates, and bad input should not crash.

The week is computed in two places in this activity, both from the same formula: the year difference times 52 plus the difference of WEEK_OF_YEAR. Week numbering depends on locale, the last days of December can fall in week 1 of the next year, and some years have a week 53. Near a year boundary this gives a count that is off, so the page chosen is wrong too. Patching the 52 with the real number of weeks in each year would still use week numbers, which do not count elapsed time. I would rather take the millisecond difference of the two calendars, divide by 86400000.0, round to whole days, and then divide by 7 with integer division. Rounding first absorbs the hour gained or lost on a daylight-saving day, which would otherwise drop a day. A date in the future gives a negative or zero count. The initial path maps anything not above 1 to page 2, and the age watcher clamps to the 2–40 range.

The watcher calls Integer.parseInt on any non-empty text, so "-" or other non-integer text throws NumberFormatException and crashes. When the parse fails I return early, so position and the loaded page stay as they were. The baby growth alarm needs the same day-based formula so the two counts agree.

A test should check that dates 7 days apart across 31 December give 1, that a span over a daylight-saving change still counts whole days, and that typing "-" leaves the page unchanged and does not crash.